The crop screen's 90-degree rotate button is broken. Its click handler reads the crop view's crop rectangle, image matrix, matrix-values buffer and transform listener under short, unclear names that the crop view does not have, and the screen does not give the handler the crop view it expects. Pressing rotate should turn the image a quarter turn about the crop area's centre and report the new angle.

The handler takes the activity's crop view and returns early if it is null. Otherwise it takes the crop rectangle's centre and post-rotates the view's current matrix by 90 degrees about that point. It writes the matrix back with setImageMatrix. If a transform listener is set, it reads the matrix values and passes -atan2(values[1], values[0]) in degrees to the listener. That logic is sound. What fails is the member names: c0, N, Q, y, the nested type b_2 and the method a do not match the view's real API. That API is mCropRect, mCurrentImageMatrix, mTransformImageListener, mMatrixValues, and TransformImageView.TransformImageListener with onRotate. I will point the handler at those names directly instead of adding accessors to the view, so the rotation math stays exactly as it is. I still need to check that those fields can be reached from this class.

The activity must also provide what the handler reads. I'll add a gestureCropView field and assign it together with cropImageView. I'll also add a blockingLayout field that stays null because this layout has none. Both need @JvmField so the Java handler can read them as plain fields. A test should check that one click rotates the matrix a quarter turn about the crop rectangle's centre. It should check that onRotate gets the angle computed from the matrix values when a listener is set and is skipped when none is. It should also check that a null crop view makes the click do nothing.